The suspend blocks that save or reset preferences, such as the app color in SaveAppColor, check for a failed resume result through a project-local helper, and different files use differently named copies of it. They should all rely on Kotlin's standard result check, so the behaviour is consistent and one less private helper needs upkeep.

Today SaveAppColor.invokeSuspend calls ResultChecks.throwIfFailure(input) from the outcome package as its first step. So a resume that carries a failure throws before the scope is cast to EditablePreferences and before the "app_color_pref" string key is built or anything is stored. The sibling blocks, SaveThemeMode, SaveFilter and the package-notification save and reset ones, do the same thing. Other lambdas reach equivalents from results.ResultChecks and result.Results. Having several copies of one check is the problem. The standard kotlin.ResultKt.throwOnFailure does exactly this job, so I switch to it and drop the outcome.ResultChecks import. I prefer this to merging everything into one project helper, which would still leave a private copy of a library function.

The call stays in the same spot, first thing in invokeSuspend, so ordering is unchanged. A failure still aborts before any write. The other preference blocks and lambdas move the same way. Whether anything else still uses the old helpers needs a look before any of them can be deleted. A test should resume with a failure result and check that the exception propagates and no preference is written. A normal resume should still store the color.